The search results screen no longer builds against the code around it. The shared search state holder, the filter screen's intent keys, the dependency provider, the search adapter and the search view model have all been reworked, and this activity still uses their old names and call styles. The screen needs to compile and behave exactly as before. Typed terms plus any pending origin natives should drive the results, strong codes should reach the state holder, and the filter screen should still send the selected books out and bring them back. Nothing the user sees should change.

Today the activity reaches into a singleton search state under the name SearchResultData. It pushes the query terms plus the pending originNatives into selectedTerms and then clears originNatives, so those natives apply to a single result display. It pushes strong codes from the launching intent into strongCodes. It builds its view model factory through DependencyProvider.ViewModelFactoryProvider. It calls viewModel.setTranslations and subscribes to the searchHistories, searchResultsByText and searchResults streams. It talks to SearchFilterActivity through filterKey going out and resultKey coming back. None of these names match their owners any more, so the file fails to compile.

The search state class is now SearchState in the dummy package. Its streams are suggestions and recentSearches, and the old favorites accessor is now getOriginNatives. I want the smallest edit to the call sites, so I import SearchState's Companion under the alias SearchResultData. That leaves every SearchResultData.instance reference alone, and I only rename the stream accessors. selectedTerms maps to recentSearches and strongCodes maps to suggestions. originNatives keeps its name because SearchState now exposes it under that name. Renaming the alias everywhere would be tidier, but it touches more lines and says nothing extra about behaviour. I still need to confirm that the companion really exposes instance the way this alias expects.

The other fixes follow the new shapes. SetVersionsActivity already gets its factory through DependencyProvider.INSTANCE.createReaderViewModel, so I use the same entry point here. The view model now exposes translations as a property and the three result streams through observe methods, so I assign the property and call the methods. SearchListAdapter is a Java class and Kotlin does not allow named arguments when calling Java, so the showHistory flag has to be passed by position as true. The filter keys are now existFilterKey for the books sent out and searchFilterKey for the books returned. I reach them through SearchFilterActivity.Companion with a cast to the same type. The cast looks redundant and its purpose is unclear to me, but it does no harm. It is worth a second look once the file compiles.

The existing semantics must survive. originNatives has to be appended after the terms and then reset to an empty array, and reading .value at that point has to keep the same meaning under the new accessor. A missing or null extra from the filter screen must still leave viewModel.selectedBooks unchanged, and the safe calls on data and on the extra keep that. BibleVersion.valueOf still throws on an unknown name, and assigning the translations property instead of calling the setter should not change that. The result streams are still observed on the computation scheduler, with adapter updates posted through runOnUiThread.

Other places probably need the same update. Any remaining use of the old SearchResultData class, of favorites, or of the old DependencyProvider factory call would break the build the same way. VersionListAdapter's selectedVersions is now private behind a getter and setter, so Kotlin callers that assign it directly need a look.

A test should cover the filter round trip. Books passed out under existFilterKey and returned under searchFilterKey should land in selectedBooks, and a result without the extra should leave selectedBooks alone. It should check that recentSearches receives the terms followed by the pending origin natives, and that originNatives is empty afterwards. It should check that strong codes from the launching intent arrive on suggestions, and that version names from the intent become viewModel.translations.